The ConAPI example program prints the raw hasError() boolean for each call it makes, so the output reads like "IcmAppRegister: false". That is confusing, because "false" here means success, and when a call does fail the reader gets "true" with no hint of why. The example should print a plain success indication for calls that work and, for calls that fail, say so along with the error message from the returned status. This matters because people run this example to check their setup.

Right now ConapiExample.main concatenates conapi.IcmAppRegister(...).hasError(), and the same for IcmAgentAuthenticate, IcmModify and IcmDiagExec, straight into println. The reader sees a bare boolean with inverted meaning, and on failure the status object's error message is dropped. Since the program exists to show how the API behaves in SIMULATION or REMOTE mode, losing the message makes it close to useless for troubleshooting a real server.

I want one small static helper in ConapiExample that takes a Cms_Status and returns "ok" when hasError() is false, and otherwise "error " followed by get_errorMessage(). That means importing Cisco.ics.cms.config.Cms_Status. I'm choosing a helper over inlining a ternary at each of the four call sites so the formatting lives in one place and the println lines stay readable. I'm not making main throw on error, because the example runs every call in sequence and should keep going to show the rest. The IcmGetRecords line prints a size rather than a status, so it stays as it is. I'm assuming all four methods return Cms_Status, and the compiler will confirm that.

For edge cases: get_errorMessage() might return null or an empty string on some failure paths. Concatenation will just print "error null" or "error " with no crash, which is fine for a demo. I won't add special handling unless the status class documents a different accessor. A check should run the example in SIMULATION mode and confirm that each of the four lines ends in "ok". It should also confirm that a failing call, for example authentication against a server that rejects it, prints "error" followed by the server's message.